The overhaul test currently opens a waiting overhaul's form and the done overhaul's record, and checks only what each screen shows. Nothing actually submits a waiting overhaul. Because of that, a broken submit path could go unnoticed: the form might not close, the repair might never reach the done stage, the waiting list might not empty, or the record list might not pick up the new entry. The test should carry one waiting overhaul through a full submission. It should then confirm that the stub server stores the repair as done, that the waiting list empties, and that the record shows both done overhauls.

Right now the overhaul test signs in as the worker and opens the overhaul holder. It opens the waiting overhaul's WorkRepairDetailFragment and waits for "曳引轮磨损需大修" to show. It then switches to OverHuleRecordFragment and expects one done item. The form is only looked at, never filled in. The repair test already drives a repair form through photo picking and fault details, so the cleanest way to reuse that is to move the photo-picking helper and the form-filling steps into the shared Screens helpers. Copying them into this test would be the other option, but I would rather not duplicate them. The overhaul form is the same WorkRepairDetailFragment, so fillIn and pickPhoto should apply unchanged, which is probably why they belong in Screens.

The new flow goes like this. Pick a photo into R.id.recycle, then fill in the form with "更换曳引轮" as the description, and wait until the form activity is finishing. After that I check the stub server's store directly: the repair with GzGuid "dx-101-1" should have Stage "done". That ties the UI submission to the data the server received. Checking the screens alone would not catch a submit that closes the form without sending anything. The test method's name changes to describe this path, and it now declares throws Exception because pickPhoto writes an image file.

The awkward case is the waiting list. Going by what I know of the screen, it has no refresh event of its own after a submit. So the test casts the waiting fragment to OverHuleWaitingFragment, calls onRefresh as if the user had pulled, and waits until the list has zero items. I should confirm that this really is the only way the list refreshes. Finally, the record list should now show two done overhauls instead of one, while the existing checks on the control-cabinet row ("控制柜大修", its address and its time) stay as they are.